The Tonguetied record is the only record missing from the Chattatunes creative tab. Players can't find it there alongside the other discs. It should appear in the mod's tab like every other record, so the tab lists the blank disc and the full set of records.

Right now RecordTonguetiedItem passes null to m_41491_, which looks like the tab setter, so the item has no category. A comment in its constructor explains this was done to avoid depending on ChattatunesModTabs.load(). The mod constructor already calls ChattatunesModTabs.load() before the item register is attached, and its comment says every record constructor "but one" reads TAB_CHATTATUNES when its supplier runs. So the ordering guarantee is already there, and the exemption buys nothing. I'll pass ChattatunesModTabs.TAB_CHATTATUNES the same way the other records do, import the tabs class, and drop the stale comment.

The ChattatunesMod constructor comment should then say every record reads the tab, not every record but one. The test currently asserts that every item except record_tonguetied has the tab as its category. It should become a plain assertSame of the tab against each registered item's getItemCategory(), keyed by registry name. The test name should no longer carve out Tonguetied.